In MediaCodecLogUtil.setLogSessionIdToMediaCodecFormat, the NONE session id is copied into a throwaway local named logSessionId2 just to compare against it. The method should read plainly and compare against LogSessionId.LOG_SESSION_ID_NONE directly. Behaviour must not change.

Today the method takes the player's LogSessionId from playerId and stores LogSessionId.LOG_SESSION_ID_NONE in a local, logSessionId2. It then writes the "log-session-id" string into format.mediaFormat only when the two ids are not equal. The extra local adds nothing. Its name is unclear, and a reader has to track it to see that the check is simply "is this the NONE value". The nearby comment already says this in words, so comparing against the constant inline makes the code match the comment.

I'm keeping equals() and the same operand order, so the check is still called on the player's id exactly as before. Only the local is removed. Nothing else in the method needs to change. There is nothing new to test beyond what probably exists already: a NONE session id should leave the format without the key, and a real id should set it to getStringId().